Saving a recipe writes the wrong values into its nutrition columns. The insert binds positions 4 to 7 from servings, rating, protein and carbs, but those positions are the recipe table's calories, carbs, fats and proteins. Saved recipes then read back with mismatched nutrition data. Each nutrient value should be stored in its own column.

For kind 4, RoomEntityInsertAdapter binds a RecipeEntity by position. It binds id, name and image to 1 through 3. Then it binds servings to 4 and, with null checks, rating, protein and carbs to 5 through 7. The comment above the branch already says that query 4's columns are calories, carbs, fats and proteins. So every nutrition value lands in a column by position, not by name. The reader side looks up "calories", "carbs", "fats" and "proteins" with getColumnIndexOrThrow, so a saved recipe comes back with servings as calories, rating as carbs, and so on.

The fix is to bind the matching properties: calories to 4, carbs to 5, fats to 6 and proteins to 7. The existing null handling stays, with bindNull when a value is absent, so nullable nutrients are still stored as SQL NULL. I probably should not reorder the SQL instead, because the reader and the table definition both use this column order. The local names _tmpRating, _tmpProtein and _tmpCarbs now hold different values, and the comment about a null rating becomes stale. Renaming them would help, but I'm leaving that out of this fix. I also need to check that RecipeEntity really exposes calories, carbs, fats and proteins with types that suit bindFloat. A test should insert a recipe whose four nutrient values are all different, with one of them null, read it back through MealPlanReader, and assert that each value comes back in its own field.